Rename the app's general logging wrapper. It is called LocationLog but has nothing to do with location. Its own doc comment calls it a debug log wrapper, and it is used for connectivity, parsing, calendar and startup messages. The misleading name confuses readers and implies location tracking.

The class in app.ui is documented as debug log wrappers that tag output with "TD.LOG " plus the caller's simple class name, and that log nothing on tablets or in release builds. Callers use it for every kind of message: the connectivity receiver and the onStatusChanged callback in BlockingViewController, translation parsing, calendar saving, New Relic startup, pagination and more. The name LocationLog describes none of this. It is probably left over from an earlier narrow use.

I am renaming the class to DebugLog and keeping its static debug, info and error methods and their behaviour unchanged. Only the name and the call sites change. A deprecated alias would leave the wrong name in circulation, so I am not adding one. Every import and call in Java and Kotlin has to move together, including call sites in packages such as com.gardafen.members.sdk.data, or compilation breaks. After the rename I should search the project for any remaining LocationLog references, including string mentions. A clean build is the main check. Log output should be identical.